The sea card's ship panel still uses its own older widget helpers for the two pill buttons, the "ships by danger" heading and the "more" line under the list. Other screens already use the shared component set, so this panel looks and behaves slightly differently from the rest of the app. The ship list's selected-row highlight also seems unreliable: the row that should be marked as selected is often not marked. This card should use the same shared components as the other screens, and each row should be highlighted exactly when its ship is the selected one.

This card's content lambda draws a row of two pill buttons, `str4` and `str5`, with `function02` and `function03` as their actions and `z9` as the enabled flag. There are two layouts. One gives each button a `LayoutWeightElement` of 1.0F, with the default mask of 8. The other passes a null modifier with a mask of 12. Below that comes a section that writes the `ships_by_danger` heading, takes up to 60 entries from `list` and renders a `MapScreenKt.ShipInfoCard` for each. When the rest is hidden, it shows `moreText` as a footnote. All of this text and both buttons go through `CardWidgets`, while the anchor screen already calls `SynotroComponents.pillButton` and other panels are moving their cards onto the shared set and their headers onto `SeaComponents.sectionTitle`.

I am moving every call here onto `SynotroComponents`. `pillButton` stays `pillButton`. The heading becomes `caption` and the footnote becomes `subtitle`, because those are the shared roles for a small section label and secondary text. I am keeping the argument lists exactly as they are: the text, the lambda, the modifier or null, `0L` for the colour, `z9`, and the same default masks of 8, 12 and 6. I still need to confirm that the shared signatures line up with these positions and that the bitmasks mean the same defaults there. If they don't, a mask could silently select a different default colour or drop the weight modifier. I am not changing the ordering of the weighted and unweighted button rows, and I am not changing which branch is chosen.

The selection bug is a mismatch of identifiers. Each row computes `shipRow.target.id` and compares it with the integer in `selectedState`. The selected value is probably set from the ship's MMSI wherever a ship is tapped or chosen on the map, so comparing it with an internal `id` almost never matches. The fix is to compare `target.mmsi` instead. I would rather fix the comparison than change what `selectedState` stores, because that state is likely shared with the map and other callers. The MMSI is also the stable identity of a vessel across AIS updates.

The comparison appears twice, once in each branch of the `z10` split, so both have to change. Otherwise the highlight would work in one layout and not in the other. The null guard stays as it is, `num != null && i15 == num.intValue()`, so when nothing is selected no row is highlighted. I should also check whether two rows can share an MMSI. If they can, both would light up, and that would point to a duplication problem upstream, not here.

Beyond this card, the other panels are being moved to the shared components at the same time. `CardWidgets` should probably only be removed after I confirm that nothing else references it. Any other place that compares a selected ship against `target.id` needs a look too.

A test should pin down the highlight rule. With a list whose `id` and `mmsi` values differ, selecting an MMSI should highlight exactly the matching row in both layouts, and a null selection should highlight none. A rendering test should confirm that the two pill buttons, the heading and the "more" text still appear with the same labels and enabled state in both the weighted and unweighted layouts.